The dashboard sources are indented with two spaces per level, while the rest of the Kotlin code we keep uses four. Code is therefore formatted two ways. Reviews of the dashboard view model, its fragment view model, the timeline contract and builder, and the collector tests pick up noise whenever an editor or formatter reflows a file, and real edits are hard to pick out. Bring these files to four-space indentation so they match the rest of the project. Behaviour, public names, comments and test expectations must not change at all.

DashboardViewModel is a small open class. It declares the DashboardSection enum and the DashboardState sealed hierarchy, whose cases are Events, Explores and FeedbackItem. It exposes copiesProvider, timeFormatter, timelineInfoIcon and matchStringResource. Its load function fetches "dashboard" through graph.api and runs the response through DashboardEventCollector to build the section map. Its selectEvent function posts to the events select endpoint. All of it is indented two spaces per level. The related files, DashboardFragmentViewModel, ProgramTimelineContract with TimelineBuilder, and DashboardEventCollectorTest, use the same two-space style. The problem is purely one of style.

I'm only re-indenting: every nesting level goes from two to four spaces. I'm not touching tokens, line breaks, trailing commas or the KDoc comments. I could run a full formatter over these files, but it would probably also rewrap long lines and reorder things, which mixes semantic-looking churn into a whitespace change. Keeping the change to indentation means a whitespace-ignoring comparison of each file should come out empty.

A few constructs need a closer look: the closing brace of load's body and of DashboardFragmentViewModel's onRefresh launch block, the multi-line Route(...) emission in onActionSelected, the when-branch continuation lines, and the parameter list of TimelineBuilder.build with its trailing comma. Each has to keep the same nesting, only deeper. The subclass imports DashboardViewModel under an alias, so I'm not renaming anything in the base class. Renaming would break that import. The remaining dashboard files still need a look so that the whole package ends up consistent.

There is no new behaviour to test. The existing DashboardEventCollectorTest is the guard. It should still pass unchanged, including the card order, the synthetic "Request more meetings" timeline item, the HeaderItem spacing of 16, the empty-state message and the explore labels. If it passes and the whitespace-insensitive comparison shows nothing, the change is safe to merge.